The dashboard has a "sync data" view, but tapping it does nothing. Participants expect that tapping it asks the server to pull fresh health data from their connected devices straight away, not at some later time. Tapping the view should start the sync, and the participant's record on the study server should then show a last sync. The dashboard test should cover this whole path.

In DashboardControllerActivity, onClick handles only the tab icons and tab texts. Each of them chooses a fragment and a title. Nothing registers a listener on binding.syncDataView, so a tap on it goes nowhere. The sync work belongs in SyncDataService, which already lives in NetworkCall. The activity only has to start that service. I will register the activity as the click listener for syncDataView and handle that id first in onClick. That branch calls startService with SyncDataService and returns early. It cannot fall through, because the later code expects a fragment and title to swap in, and a sync is not a tab change. Using the activity's single onClick fits the pattern the tabs already use, so I won't add a separate anonymous listener.

The test in DashboardControllerActivityTest needs to check both halves. First, after the click, the next started service is SyncDataService. Second, running that intent through Robolectric's buildIntentService and handleIntent actually reaches the study server. For that I'll keep the signed-up Participant in a field and not throw it away. Then the test can poll participant.serverData() with Participant.await until the participant object has last_sync. Polling keeps the test from depending on request timing. The rest of the flow, the settings click afterwards, should still work unchanged.